The trade list tests carry internal tracking codes in their comments ("J70" in the class doc, "J72" next to the sellask2.cn refusal). To anyone without that tracker they mean nothing and only clutter the comments. The comments should say only what the tests check.

The class Javadoc on TradeListTest begins with "J70" before describing the seller and buyer trade views. The comment in endedInquiriesTakeTheDrawersState notes "(J72)" after saying the seller refuses sellask2.cn. Neither code helps a reader understand the test: the prose already explains the behaviour, which is that among ended inquiries 交易成功 leaves the refused inquiry out and 已拒绝 shows it. So I am dropping the codes and keeping the descriptions word for word.

Only this file changes, and I will check whether other test comments in this package still carry similar codes. Nothing executable changes here. The test calls to InquiryTradeTest.negotiation, the taps on 拒绝询价 and 终止询价, and the assertions stay as they are. No new test is needed, and the existing ones should still pass unchanged.